The date helpers in DateFormatService misbehave under concurrent use. The SimpleDateFormat objects passed to them are shared, so parsing or formatting from several threads at once can return wrong times or strings, or throw. Each call should give correct results even when many threads use the same format object.

Right now stringDateToLong calls parse on whatever SimpleDateFormat it is given, and both formatDate overloads call format on the passed sdf, with no coordination. SimpleDateFormat keeps mutable internal state, a Calendar among other things, so two threads using the same instance interleave and corrupt each other's results. The shared constants such as YYYY_MM_DD_HH_mm_ss are probably passed around exactly this way. Giving each thread its own copy through a ThreadLocal or clone, or switching to java.time, would change the method signatures and every caller. Locking on the format object itself keeps the API as it is, and it also covers outside code that locks on the same instance.

I wrap the parse, including its try/catch, in synchronized(simpleDateFormat), and I wrap the format calls in synchronized(sdf). The ParseException path still prints the stack trace and returns -1. A test should run several threads that use the same shared pattern at once, each parsing a distinct date string and formatting the result back, and check that the string matches exactly on every pass.